In the catalogue, a brand ticked in one category's brand filter stays selected after switching to another category. That filter then hides the new category's products. Changing category should start with no brand chosen, so the new category lists normally and re-confirming its brand filter still shows them.

The catalogue page opens a brand list from `rl2` and applies the ticks on `tv_queding`. Choosing a category in the `rg` radio group reloads the products and that category's brands. The ticked brand ids probably live in page-level state that the category switch never resets. So after ticking Nordvik and then choosing Kitchen, the old id is probably still sent with the query, and Kitchen shows little or nothing. It may also be kept when the new, shorter brand list is confirmed. I need to check where the selection is stored and sent.

I'd clear the brand selection when the category changes, not prune it against the new list at confirm time. A brand from another category has no meaning in the new one, and pruning would still leave the first Kitchen load filtered. The checkbox state in the rebuilt list has to start unticked too.

The test continues after the sort step. It ticks Nordvik out of three brands and confirms. Then it switches to Kitchen and expects "Saucepan set" at once. It reopens the filter and expects one brand, confirms, and requires "Saucepan set" without "Nordvik Lite phone".